The generated Parcelable wrapper for ProductsUtilityChild calls its identity collection through the single-letter methods a, b and c. Several of these names are overloaded and stand for unrelated operations, so it is hard to read the read and write paths and check that they follow the identity protocol. The wanted result is for this wrapper to call the collection through its descriptive method names, the same as the sibling wrappers. Serialization behaviour and parcel layout must not change. Without this, the wrappers stay inconsistent and the read path stays hard to review.

Today `read` pulls an int identity and asks `identityMap.a(identity)` whether it is already known. It asks `b(identity)` whether that identity is only reserved, and throws in that case. Otherwise it returns `c(identity)`. When the identity is new, it calls `a()` for a reservation and `a(reservation, obj)` to store the fresh instance. After reading the fields it calls `a(identity, obj)`. On the `write` side, `b(obj)` looks up an existing key and `a(obj)` registers a new one. So `a` stands for four different operations, told apart only by arity and argument type, and `b` stands for two. That is the whole readability problem.

I am mapping each call to the collection's descriptive API. The mapping is `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. These are the same names the other wrappers changing alongside this one use, such as InquiryResult, AdditionalCustomerData, BankEntity and BaseTopUpDetailEntity, so this file lines up with them. I am not restructuring the logic or adding helpers. The field order is the parcel layout and has to mirror between read and write, so a pure rename is the lowest-risk option. The one subtle case is the two-argument put. It is called first with the reservation and then with the real identity, and both calls must remain in that order. The loop check depends on the reservation being in place before any nested reads.

It is probably worth checking that IdentityCollection exposes exactly these names with matching signatures. Some siblings refer to it as `a_2`, which still needs a look. A round-trip test should write and read a ProductsUtilityChild with a shared type detail. It should assert that the fields match and that a repeated reference comes back as the same instance.